The diagram data map now speaks of "points" (document point, named point, source/target point, depth) rather than the old node-based names, but the shape tree walker still uses the old accessors. It should work against the current data-map API so the shape tree still builds with the same start points, end points and margins.

TreeWalker.create seeds currentElement with the data map's root node. It looks up the root shape's data child by name to get rootMargin, then visits the shapes. visitShape uses currentElement as each ShapeElement's startPoint. It resolves endPoint by looking up the child named after the shape under currentElement's owner, and computes outline from that through marginOf. The data map now uses point-based names, and other callers are moving the same way: getSourcePoint and getTargetPoint in PageLayout, getDepth in BulletLayoutStage, getParentPoint and findPoint in ShapeConverter2. So here getRootNode becomes getDocumentPoint in both places in create, and the per-shape endPoint lookup becomes findNamedPoint.

The rootMargin line keeps lookupChild with the new document-point owner. I should check that lookupChild and findNamedPoint agree for the same owner and name, so the root shape and its descendants are resolved consistently. The comment on marginOf says it substitutes an empty format when the data has none, and that covers a failed lookup either way. A test should build a shape tree through create and pin down the root margin, each element's startPoint and endPoint, and their outlines, including a shape with no matching data.